The ad click and show reports in the news statistics pass the ad's id where the report address belongs. The ad already carries the address its show and click reports should be posted to, yet nothing reads it back. Ad impressions and clicks should go to that address, so that ad reporting reaches the right place.

In NewsStatistics, the click path calls sendEventWithFlag and the show path calls sendEventWithFlagSecond. Both pass ads.getAdId() in the third position. Ads stores a reportUrl through setReportUrl but has no getter, so the report address the server hands us is dropped. That argument slot should carry the address the report is posted to. Passing the id there probably sends the report somewhere meaningless, or sends nothing useful.

The fix has two parts. Ads gets a getReportUrl accessor, documented as the address show and click reports go to. Both call sites then pass ads.getReportUrl() instead of the id. I keep the other arguments as they are: channelId still appears twice, the index, page number, joined tracks and master-ad flag don't change. I should check whether any other caller passes getAdId into these senders. I also need to decide what happens when reportUrl is null. A test should click an ad and display it, then check that the click and show requests are made with the ad's report address.